Several game tests each spawn a world object by reaching into the game screen's private world-objects holder and then reading the newest sprite back. The same two steps are copied in different ways across test classes. Tests need one shared way to spawn an object and get it back, so that they stay short and consistent.

Today CollisionsTest has its own private static spawn helper. It reflects the "worldObjects" field off game.gameScreen, calls spawnObject(kind), and returns worldObjects().peek(). JobsTest and BonusTest repeat the same steps inline, reading the field from their local screen. GameHarness already offers field and worldObjects(), so the natural home for this is a public static spawn on the harness. I move CollisionsTest's version up as it stands. That means importing WorldObjects in the harness and dropping the now-unused imports in CollisionsTest and BonusTest.

One thing to check: the helper reads from game.gameScreen, not from the screen that startRun returns. That is only correct if startRun leaves game.gameScreen pointing at the same instance, and I need to confirm this before switching JobsTest and BonusTest over. The helper also relies on spawnObject appending last, so that peek returns the newly spawned object. The existing tests should pass unchanged and serve as the check.